The SQLite helper classes use a misleading local flag in every method that takes an optional database. In the net-load-flag helper it is called `readOnly`, yet it only records that the caller passed null and the method opened its own connection. That connection is then used for inserts, updates and deletes. Other helpers use a vague `flag`, and the `onUpgrade` parameters are named `i`/`i1` or `arg1`/`arg2`. Readers misjudge who must close the connection and what the method does. Names should state that the method owns and closes the connection, and the upgrade parameters should say which version each is. Behaviour must not change.

In this helper, `Insert`, `Update`, `DeleteByWhere` and `GetListWhere` all accept a `SQLiteDatabase` that may be null. When it is null, the method calls `getReadableDatabase()`, runs its statement and closes the connection at the end. When a database is passed in, the method uses it and leaves it open for the caller. The boolean that drives this is named `readOnly`, and that is simply wrong. The connection goes straight into `insert`, `update` and `delete`. The flag really answers one question: did this method open the connection and so must close it? Someone reading `if (readOnly) close()` could reasonably decide that writable connections are never closed, or that write paths are handled elsewhere. Neither is true.

I'm renaming the flag to `ownsDatabase` in all four methods here, and making the same rename in the sibling helpers. There the equivalent variable is a bare `flag` sitting under a comment about external databases. I'm also renaming the `onUpgrade` parameters to `oldVersion` and `newVersion`. They follow the framework's order, so the names make clear which version is which. In one helper the parameter `_db` becomes `db` inside `onUpgrade`. I'm not switching these methods to `getWritableDatabase()`, even though the write paths suggest it. That would be a behavioural change, and it deserves its own consideration. The same goes for restructuring the close logic into try/finally: an exception between open and close currently leaks the self-opened connection. Either of those belongs in a separate change. This one stays a pure rename.

The edge cases are really about preserving meaning. The null check, the moment the connection is opened and the condition for closing must all line up exactly with the old flag. No branch may be inverted. In `GetListWhere` the cursor is still closed before the database. The return expressions, `ret > 0` for insert and update and the cast to int for delete, are left alone. The empty `onUpgrade` in this helper stays empty. Other helpers not covered here probably share the `flag` pattern and would need the same rename, so I'll search the project for them.

Since nothing observable changes, a test should pin down ownership. When null is passed, the method opens a connection, does its work and closes it. When a caller-supplied database is passed, it stays open after insert, update, delete and list queries, and the caller can keep using it. Round-tripping a row through insert, list and delete would also confirm that the renamed paths still behave the same.